The shared string-lookup helper getResString is imported under a different local alias in each file: stringOf, getStr, stringRes, getStringRes, resString. Searching for its callers misses most of them, and each file reads differently. Every file should call it by its real name.

In SportServiceImpl the helper comes in as stringOf. I use it to build the step description from sportRecord.totalSteps plus the sport_num_unit string, and to build the title taken from SportTypeManager's sport type data. The other files each pick their own alias for the same function. None of the aliases exists to avoid a name clash, as far as I can tell, so dropping them loses nothing. It just means a plain import plus renaming each call site.

I'm not adding a wrapper or changing the helper's signature. Calls with a format argument, like the one in Spo2Provider, work exactly as before. The text returned from SportServiceImpl should stay byte-for-byte the same, including the single space between the title and desc even when desc is empty. Compilation is the main check. I'll still search for any leftover alias uses I might miss, which would show up as unresolved references.